When the AppLovin banner adapter gets a different banner unit id, it builds a new ad view and simply drops the old one without releasing it. The old view keeps its resources and listeners. Replacing a view should release the one it supersedes, as the other AppLovin adapters should too.

Today, when a banner load comes in, the adapter checks the unit id. If currBannerUnitId is empty or differs from adId.adId, it constructs a new AppLovinAdView with the banner size and the activity. It then assigns that view to bannerAd and attaches the load and display listeners. The previous bannerAd is overwritten without being destroyed. It probably still holds the activity and its own listeners, so every unit id change leaks a view. The comment above the check mentions only when a view is built and that a repeated id reuses the view.

The fix is to call destroy on the existing bannerAd, guarded by a null check, just before the new view is assigned. Doing it there, not in a separate cleanup path, means it runs only when a replacement happens. The same-id path keeps reusing the view untouched. On the first load, bannerAd is null and nothing is destroyed.

I'll update the comment to say that the replaced view is destroyed. The same pattern goes into the MAX banner, app open, interstitial and native adapters. A test should check that switching unit ids destroys the old view exactly once, and that reloading with the same id destroys nothing.